The debug server-URL click handler no longer compiles. It refers to `DebugSelectActivity.ServerAdapter` and to `advertEntity` on the activity, and neither exists under those names anymore. The handler should build again against the activity's current adapter and stored-entity names. Tapping a URL must still switch servers and forward any stored FCM advert to the main screen.

Right now the listener keeps a `DebugSelectActivity.ServerAdapter` and reaches its `activity`. After the guest login it builds a `MainActivity` intent and attaches `debugSelectActivity.advertEntity` as "FCM_ENTITY" when that is non-null. The activity's adapter type is now `DebugLanguadeAdapter` and the stored entity field is `fcmEntity`, so both references break. The sibling `DebugToMainClickListener` needs the same rename from `advertEntity` to `fcmEntity`, so I'll keep the two consistent.

The adapter name `DebugLanguadeAdapter` looks misspelled and is unclear for a server list. Still, I'll reference it exactly as declared rather than rename the class here, because renaming it would touch every caller. The field and parameter names stay as they are to keep the change small. Behaviour should not change: the null check still leaves out the extra when nothing is stored. A test should pin down that tapping a URL launches `MainActivity` carrying "FCM_ENTITY" only when `fcmEntity` is set.